The wizard and dialog test runs each carry their own private copy of the same SWT helper, which clicks every button with a given label inside a control tree. The copies can drift apart, and new UI runs would add more. There should be one shared helper that every UI run uses.

CustomSelectionWizardRun defines a private static press(Control, String). It fires an SWT.Selection event on any Button whose text equals the label. Otherwise, if the control is a Composite, it recurses into the children. CustomSelectionDialogRun has a copy of it, identical character for character. Both classes import SWT, Button, Composite, Control and Event only to support this helper. The problem is duplication, not a bug. TestModels already serves as the shared place for test helpers such as assertNotPrinted, so I move press there as a public static method. Each run then picks it up through a static import, so the call sites keep their form and need no edits.

The moved method keeps its exact behaviour. It presses every matching button, not just the first, and it does not recurse into a matching button. The SWT imports move into TestModels, and the runs drop the ones they no longer need but keep Display and Shell. I considered a base class instead, but the wizard run extends BatchValidationRun and the dialog run implements IApplication, so they share no base class to put it on. Both runs should still print the same output as before.